The navigation host call in ListingDetailsBodyContent casts its four transition lambdas and its graph builder to t9.c_2, an unclear project-local one-argument function type. These arguments should be typed as the standard Kotlin one-argument function type, the same as other call sites that pass function arguments, so the code reads uniformly.

Right now the call to n5.g_2.c passes enterTransition, exitTransition, popEnterTransition, popExitTransition and graphContent, each cast to t9.c_2. The same pattern shows up elsewhere: FilterStateUpdater, ActionDispatcher, ScreenLambda and others cast to t9.c_2 where one-argument callbacks go, and to t9.a_2 where zero-argument callbacks go. I want every one-argument callback typed as kotlin.jvm.functions.Function1, and every zero-argument one as Function0, so readers see the real contract. That means changing only the cast type here and leaving the arguments, their order, the trailing composer and the flag 48 as they are.

One thing I can't see here is whether the transition objects and NavGraphContent implement Function1. If they don't, the new casts fail at runtime, so I still need to check those classes. I also need to check that n5.g_2.c takes Function1 in those parameter slots. A test should build this content and confirm that navigation and its transitions run without a ClassCastException.